The clone feature properties tree view has three behaviour problems. Closing one window also closes every other open window of the same kind, because frames are matched by class name; only the window being closed should go. Expanding the "Storage Groups" folder adds one blank row to the available LUNs table whatever its child count, so the rows no longer line up with the tree; there should be one row per child. The confirmation dialog disappears and the success message appears as soon as the dialog is added, before the user answers; both should happen only after Yes.

In the close handling, the loop over the desktop's frames checks each frame's fully qualified class name against a hard-coded string. Any open instance of this view matches, so all of them are removed, and the match silently breaks if the class is moved or renamed. I will compare each frame by identity with NavCloneFeaturePropertiesTreeView.this. That removes exactly this frame and drops the name string. A class-object comparison would avoid the rename problem but would still close sibling windows, so identity is the right test.

In the tree expansion code, the "Storage Groups" branch inserts a single row of two empty strings after selectedRow, regardless of how many children the folder has. The other branches probably keep the table aligned with the tree one row per child, so this one falls out of step. I will loop over the enumeration that is already in scope, which is probably the node's children, and insert one blank row per element, advancing selectedRow each time. I need to check that this enumeration has not already been used up earlier in the same handler. If the folder has no children, the loop inserts no rows, where today one row is always inserted. I think that is correct, but it changes behaviour.

In the confirm dialog method, the code adds the dialog to NavMainApplet.desktop and then immediately hides it, disposes it and calls showSuccesDialog() in the same call. The user never gets to answer. I will move those three calls into the Yes branch of the button listener, after run(). The trailing statements then go, leaving only a short comment. The No branch also needs a look so that it still dismisses the dialog on its own; otherwise the dialog stays on the desktop.

Tests should cover three cases. With two instances open, closing one must leave the other on the desktop. A storage group folder with N children must add N blank rows, and an empty one must add none. The confirm dialog must stay visible until Yes is pressed, and the success dialog must appear only after that.